Many UI tests repeat the same three steps to check which screen a click opened: pull the next started intent, compare its component class name, then read an extra. The repetition clutters the tests and drifts between files. Checking for a launched activity should be one short, consistent call used everywhere.

Right now StoreTest, like its neighbours, calls shadowOf(banks).getNextStartedActivity(), asserts that the component class name equals ExamTopicsActivity, and then reads "exam_id". QuestionBankTabTest already has a started(Class) helper, but it is tied to its own main field, so nothing else can reuse it. MineTabTest sometimes skips the class check and reads the extra straight off the next intent, which means a wrong screen could pass there. I'll put a started(activity, type) helper on AppHarness, since every one of these tests extends it. It asserts the class and returns the intent, so callers can chain getStringExtra in a single line. Moving it to the harness, rather than copying the local helper, keeps a single definition.

With that in place, StoreTest no longer needs the shadowOf and Intent imports. QuestionBankTabTest drops its local helper. MineTabTest gains the IntegralActivity check on the integral click. PublicClassActivityTest, CourseDetailsActivityTest and QuestionBankDetailsTest switch over too. The assertions stay the same, except where the class check was missing before. The helper has to fail clearly when nothing was started, not throw a bare NPE on getComponent().